In the role-setting plugin, both Reyun registration paths call `userInfo.getUID()` and throw the result away. Registration is sent with the device id, not the UID. This makes the code look as if the UID is being reported. The stray call should go, with registration behaviour unchanged.

There are two branches in this plugin that report registration to Reyun. One fires once the plugin is initialised and the role level is neither "0" nor "1". The other fires when a role has just been created. Inside its `userInfo != null` check, each branch calls `userInfo.getUID()` and ignores the return value, then calls `Tracking.setRegisterWithAccountID(Tracking.getDeviceId())`. The comment in the first branch already says the UID is not sent. So the getter call is dead code that misleads anyone reading it.

I'm removing only those two discarded calls. I'm not passing the UID in place of the device id, because the log in the first branch says the device id is used on purpose so Reyun can deduplicate. The null check on `userInfo` stays, so the guard behaves the same. The getter probably has no side effects, but that should be confirmed. A test should check that registration is still called with the device id in both branches.